When someone answers a text question in a learning evaluation, the app shows the "character count exceeds maximum" error for any non-empty answer if the question has no upper limit configured. A question with no maximum should accept answers of any length, so people can submit text answers without being blocked.

Inside EvaluationSubmitHandler, answer validation first checks length against minLength, and only after that checks length > maxLength. It then formats the evaluations_textquestion_charactercountexceedsmaximum string with maxLength. If a question has no maximum set, maxLength is probably 0. In that case any answer longer than zero characters fails, and the error message reads as a limit of 0.

The fix is to treat a non-positive maxLength as "no limit". I only run the exceed check when maxLength > 0. I'm keeping the change within this condition rather than moving the default value elsewhere, because I haven't confirmed where maxLength comes from, and this condition is the only place that treats it as a limit. The minimum branch is left alone. Tests should cover three cases: maxLength 0 with a long answer gives no error; a positive maxLength still reports an error when exceeded; and an answer exactly at maxLength passes.